The search screen's multiple-choice header does not compile against the FlexibleAdapter API the project now uses. It still overrides layoutRes as a Kotlin property and creates and binds a plain RecyclerView.ViewHolder. The FlexibleAdapter items nearby are being moved onto the same API, so this header needs to follow. The search multichoice header should build and behave as it did before.

SearchMultipleHeader extends HeaderItem and overrides layoutRes as a property getter that returns R.layout.item_search_multichoice. Its createViewHolder returns a RecyclerView.ViewHolder, and bindViewHolder takes one as holder1. The items being reworked alongside it, such as the new chooser header row, override getLayoutRes() as a function. Their view holder methods are typed on FlexibleViewHolder or one of its subclasses, so HeaderItem probably exposes those same signatures now. With the old signatures my overrides no longer match anything and compilation fails. The fix is to declare getLayoutRes() as a function that returns the same layout, and to switch both the created and bound holder types to FlexibleViewHolder. The RecyclerView import then has no use and gives way to FlexibleViewHolder.

Behavior should not change. I'm assuming SearchMultipleViewHolder is a FlexibleViewHolder, which I still need to check, since the return type depends on it. bindViewHolder keeps casting holder1 to SearchMultipleViewHolder and keeps rejecting any content type other than MULTIPLE_CHOICE, as its doc comment says. I'm leaving payloads as a nullable List<Any>. Other items now take MutableList<Any>, so I need to check that the HeaderItem signature agrees with mine. A check should pin down that the header inflates the multichoice layout, binds without a cast failure, and starts collapsed.